The list screens draw row separators with a project-specific `recycler.DividerDecoration`, which is also re-exported through an alias in the shared recycler utilities. We want these lists to use the standard AndroidX vertical divider so the project keeps no separate divider implementation to maintain.

Right now `BarcodesFragment` sets a `LinearLayoutManager` and the delegate adapter, then adds `new DividerDecoration(requireContext())` from the `recycler` package. `BaseListFragment` does the same on its `ConcatAdapter` list, and the Kotlin `DetailsFragment` uses it through the `app.ui.recycler.DividerDecoration` typealias. All three lists are vertical, so AndroidX `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` covers them. Only that single constant fits, because the orientation has to match the layout manager.

I'll switch each call site and its import. Once `DetailsFragment` no longer needs the typealias, I'll delete it too, so nothing keeps pointing at the old class. Whether `recycler.DividerDecoration` can itself be removed still needs a search for other users. The stock divider takes its drawable from the theme's `listDivider`, so the look may change slightly. Its default offsets also add space below the last row, including under the footer in the concat list. A test should check that each list gets exactly one decoration per view creation, and that the item order and list contents stay the same.